The listener and callback classes in the ui package fail to build because they import and annotate their single method with java.lang.invoke.LambdaForm$Hidden, which is not a usable API here. They need to compile cleanly without changing what any of them do.

Each small class, such as FloorInfoClickListener and the Runnable and rx callback wrappers, carries @LambdaForm$Hidden on its one overridden method (onClick, run, call or a) and imports it. That annotation is nested in a JDK-internal class, not public API, and probably does not exist on the Android classpath. So the import does not resolve and the build fails. It adds nothing at runtime for ordinary app code. Adding a stub annotation with the same name would only hide the problem, so I'll delete the annotation and its import instead.

The method bodies stay exactly as they are. In FloorInfoClickListener, NBSEventTraceEngine.onClickEventEnter still runs first, and onOfficeClick stays between the enter and exit calls as the comment asks. The same cleanup applies to every sibling class that uses the annotation, including ones I haven't opened yet. A test should confirm the classes compile and that each one still forwards to its single delegate call.